Callers of writeVoices and writePerformances each have to check hasVoices and hasPerformances first, or a file with no voices or no performances gets an empty bank written. The two writers should handle a missing bank themselves and write nothing, so callers stay simple and cannot forget the check.

Right now the guard on whether an Fs1rSynth holds voices or performances sits at the call sites. In the Cubase export path, the writer checks hasVoices and hasPerformances before calling writeVoices and writePerformances with bank 1. MasterListWriter repeats the same two checks before calling them with bank 2. So the rule "a file may hold no voices, or no performances" is stated twice. Any new caller has to remember it, and if one does not, it probably gets an empty bank section.

I'll put the check at the top of writeVoices and writePerformances as an early return, with a comment saying nothing is written when the bank is missing. Then both call sites can call the two writers without conditions. The header, the writeEnd call and the bank numbers stay as they are.

A test should feed in a synth that has only voices, one that has only performances, and one that has both. In each case the output should match what the guarded calls produced before, for both bank 1 and bank 2. Any other callers of these two methods should also be checked for their own guards, which are probably now redundant.